Every Robolectric test that needs the fake ad server creates it in its own setup and has to remember to shut it down in teardown. The server's lifecycle should be handled per test automatically, so that tests cannot forget cleanup and stop repeating the same boilerplate.

Right now AdServer starts its MockWebServer and points the app's HTTP client at it inside its constructor, which throws IOException. Callers must also call shutdown() themselves. StatisticsTest, MainScreenTest and SplashTest each keep a field for it, construct it in @Before and shut it down in @After. Some of those methods exist only for that purpose, and every setUp and tearDown has to declare throws Exception. If a test forgets the shutdown, or an earlier line in tearDown throws, a server is left running. I'll turn AdServer into a JUnit ExternalResource. The startup work moves into before() and the shutdown into after(), and after() wraps the IOException in an IllegalStateException. Each test then declares a public final @Rule field.

A field constructed per test instance still gets a fresh server for each test. ExternalResource runs after() even when the test fails. Rule-based before() probably runs ahead of the class's own @Before, so StatisticsTest's setUp, which binds the splash presenter, should see the server already in place. Worth confirming. I'll drop the now-empty setUp/tearDown methods, their throws clauses, and the unused imports. The existing tests should pass unchanged.